The "My Blogs" fragment has three related faults. It can crash when the empty/list visibility is worked out before the blog info has loaded. It may register with the EventBus twice when its view is created again while the fragment is still alive. Blog comment events never update the list, because the handler returns early whenever the list exists. Please make the screen survive these cases and show comment updates in the list.

Three things in this fragment misbehave. First, displayEmpty sets visibility from blogList's size and then runs a header test on mBlogInfoBean's title and description. Its own comment says it must run only after one successful load, but nothing enforces that. If it is reached before the blog info arrives, mBlogInfoBean is probably null and the call throws. I'd rather make the method tolerate that than track down every caller. When the bean is null, the list-size result stands and the header test is skipped. Once the info loads, the next call lets the header test override as before.

Second, viewCreated registers with EventBus, but unregistering happens in onDestroy. The view can be recreated without the fragment being destroyed, for example after a back-stack return. The second register call would then hit an already registered subscriber, which EventBus likely rejects with an exception. I keep the onDestroy pairing, since the existing comment relies on events arriving after onDestroyView. I just guard the register call with isRegistered.

Third, onBlogCommentEvent returns when `blogList != null`. That condition is inverted: with a real list it always bails, and with a null list it would fall into the loop and fail. It should return only when blogList is null.

Tests should cover displayEmpty with a null bean and both an empty and a non-empty list. They should also check that a second viewCreated causes no registration error, and that a BlogCommentEvent with a matching blog_id now reaches the matching entry in blogList.